Several response parsers, ActionCallback among them, each repeat the same code: read a JSON array result into a list of one bean type, or return an empty list when there is no result. The duplication should go, with each parser only naming its item type and keeping its current behaviour.

Today ActionCallback extends BaseParser<List<CommercialModel>>. It overrides parse to return an empty ArrayList when result is null, and otherwise calls JsonUtils.fromJsonType with an anonymous TypeToken for List<CommercialModel>. OrgListParser, TeacherListParser, CourseCallback, SubjectParser and AttendanceResponseHandler repeat that body with only the element type changed. I want one generic base class, ListParser<T>, that holds the item Class and builds the list type with TypeToken.getParameterized(List.class, itemClass). That needs a Class argument in the constructor, because an anonymous TypeToken over an erased T inside a generic class would not capture the element type.

ActionCallback keeps its int constructor and passes code and CommercialModel.class to super. TeacherListParser and AttendanceResponseHandler have no constructor of their own today. For them I give an explicit no-arg constructor that passes 0 as the type, and I still need to check that this matches what BaseParser's default constructor did. Tests should check that a null result gives an empty list and that a JSON array gives CommercialModel elements, not LinkedTreeMap.